The lianmai layout code in VideoPreviewController is harder to read than it needs to be. A local boolean is named `has`, a height calculation carries a redundant float conversion, and one layout-params cast is wrapped in an extra pair of parentheses. I want this cleaned up without changing behaviour, matching the readability pass going on in the neighbouring lianmai and camera components, so later changes to the preview layout are easier to review.

In changeTransChannelLianMaiLayout the result of NavigationBarUtils.checkDeviceHasNavigationBar(activity) goes into a local called `has`. That name says nothing, so I rename it hasNavigationBar and update its two uses: the MLog.info argument and the `if` that switches to getRealMetrics widths. The log message text keeps "hasVirtualKey" as it is. For the height, `w` is divided by either getLianmaiScale(activity)?.scale or 4/3f, and the trailing .toFloat() on that divisor is probably a no-op because the 4/3f fallback already makes it a float. I drop it and keep .toInt(). I assume scale is a Float. If it were a Double the expression would no longer type-check, so I'll confirm the declaration before touching it. In changePreviewToNormalState the cast to FrameLayout.LayoutParams sits inside doubled parentheses, and I remove one pair.

I'm doing this as small in-place cleanups rather than pulling the shared navigation-bar and width logic into a helper. SecondMicVideoComponent has almost the same calculation, but merging the two would change structure in a pass meant to be behaviour-neutral. There are no edge cases to think about beyond the scale type. A test, or a manual check, only needs to show that with a nav bar, without one, and with a null lianmaiCore, the preview size comes out as before: half the base width, and the height equal to the width divided by the scale or by 4/3.